Deleting a completed PPP-PD return from the completed-returns grid on the PPP-PD form should also remove that return's rows from the VAT return header and item tables, while leaving rows that belong to other returns untouched. Nothing checks this today, so a regression could leave orphaned rows or delete unrelated data without anyone noticing.

The existing tests in ObrazacPPPPDFrameTest exercise the form through the Ekran and OzPodaci helpers, for example confirming the "Otključaj" button and checking the `zakljucano` column in oz_ppp_pd. None of them cover the delete action on the completed-returns grid. I want a test that pins down the cascade: when a completed return is deleted, its rows in prijava_pdv_zaglavlje and prijava_pdv_stavke are removed. I also want a control row with prijava_id 99 in each table, so the test fails if the delete is too broad.

To seed the data I insert one row per existing oz_ppp_pd_id plus the 99 row into both tables, using RETURNING so that OzPodaci.jedan can run the statement. There may be more than one DeleteButton on the frame, so I filter to the one that descends from the parent of getGridUradjene(). The deletion probably runs asynchronously after confirmation, so I poll with Ekran.cekaj. The condition builds one string from both tables' string_agg results and expects exactly "99|99". The lambda swallows checked exceptions and returns false so that polling continues.